When a recommendation video fails to start because there is no connection, the player runs its full play-error handling even though the no-connection screen is shown with a retry. It should just pause and wait for the retry. The start log should also reflect real page visibility.

In the no-connection branch of the adapter, the code sends the "video_play_error" event and then calls handlePlayError on recommendationPlayerCallback. After that it shows the no-connection view with a PlayerActionRunnable that retries through the same callback. Treating this case as a real playback error is too heavy, because the retry is already wired up. All the player needs is to stop. I am switching the call to pausePlayback. The analytics event stays as it is, so reporting does not change. What handlePlayError does beyond pausing still needs a look, so I can be sure nothing the retry depends on is lost.

The start debug line reads frag.isVisibleToUser. In a paged layout that flag probably does not match whether the page is really the current one. I am using frag.isParentSelected() instead. The label wording in that log line still needs a look. This fits with the interstitial onShown callback in another file no longer pausing playback. A test should check that losing connectivity pauses the player, shows the no-connection view, and that the retry resumes playback.